The filename prompt in InputFilenameDialog, and the other dialogs in the app (permission rationale, delete-history confirmation, password prompt, consent retry), are built with a dialog builder type from an unrelated ads library package. Its single-letter methods and the app.core AlertDialogBuilder and MessageDialog types that go with it make the code hard to read. It also ties the app's basic UI to an unrelated dependency. The dialogs should be built with the standard AndroidX AppCompat alert dialog API instead. Title, custom view, button labels and button behaviour must stay exactly as they are.

Right now onCreateDialog builds an as0 from the host activity. It inflates dialog_input_filename and passes that view to v(), sets the title with u(), and casts the builder's H field to AlertDialogBuilder to set the negative and positive button text and listeners. It returns the result of h(). These names are unclear, and the type comes from com.google.android.gms.internal.ads, which filename dialogs have no reason to depend on. The negative button uses FilenameDialogClickListener action 1, which only dismisses. The positive button uses action 0, which validates the name. Both must keep those meanings.

The builder, its params holder and the built dialog line up with AndroidX's AlertDialog.Builder, AlertController.AlertParams and AlertDialog. So I map v to setView, u to setTitle and h to create. The cast on H becomes a direct read of builder2.P. Inside this file I keep writing the button fields on the params object rather than switching to setPositiveButton. That keeps the change mechanical, and the params fields already carry the same names. The other files follow the same mapping: ReadActivity's passwordDialog field becomes an AlertDialog, and ConsentLoadListener and PasswordDialogHelper lose their casts. I still need to look for any remaining users of as0, AlertDialogBuilder or MessageDialog elsewhere before dropping the imports. The context passed in can still be null when X is null, and that behaviour is unchanged. The inflater call on that same expression would fail in that case, as it already does.

A test should check that the dialog comes back with the given title and the filename layout as its view. It should confirm that the negative button only dismisses, and that the positive button routes through action 0 with the localized cancel and OK labels.